The click listener for the month chart's previous/next controls stores its owning MonthChartFragment in a field named `stepper`, which suggests a stepper widget or step counter rather than the fragment. Rename it to describe the fragment, so readers of the month-navigation code aren't misled.

StepperClickListener implements View.OnClickListener and holds an int `action` and a public final MonthChartFragment in a field named `stepper`. onClick copies both into locals and switches on the action. Case 0, for example, looks up the index of monthYearText's current text in the fragment's labels list. The name `stepper` describes neither the type nor the role of the field, which is purely the fragment whose state the listener reads and changes. I'll rename the field to `fragment`, matching the constructor parameter's type, and update the constructor assignment and the read in onClick. The behaviour stays the same.

Because the field is public, other code in the project may reference `stepper` directly. That needs a search, and any such uses have to move to the new name or the build breaks. Nothing here calls for a behavioural test. A successful compile is the real check, plus confirming that the previous and next clicks still move the month label as before.